When one head of the Siamserpent takes lethal damage while the other head is awake, it should be saved the way a totem saves a player. It should go dormant and stay fully alive. Today it still goes through the normal death first, so it ends up half-dead.

Right now SiamserpentHeadEntity overrides hurt (m_6469_). It calls super first, and only afterwards, if health is at or below zero and the head can be saved, does it set health to 1, mark the head dormant and swap the heads. By then the base hurt logic has probably already run die (m_6667_) on the lethal hit. That sets LivingEntity's dead flag (f_20890_) and probably triggers the other death side effects. Restoring health afterwards leaves a head that reports alive but is flagged dead. Patching hurt further would keep fighting that ordering.

So I am moving the rescue into die itself, which is where a totem-like save belongs. If the head is already dormant, or the other head is null, not alive, or dormant, die falls through to super. Otherwise it sets health to 1, goes dormant and swaps if it is the leading head, without calling super. The hurt override goes away. The Siamserpent blaster test should check that after 1000 damage the slasher is dormant and alive, its dead flag is still false, and the blaster now leads.